Summon jutsu charge chakra even when the summon is refused. With Armored Ninken, a player whose Summoning stat is below 35, or who already has the maximum armored ninken out, gets the red refusal message but still loses chakra. A refused summon should cost nothing.

Right now `func_77659_a` calls `handleClick` first and only runs the Summoning stat check (below 35) and the active-summon cap check inside that accepted branch. According to the comments in the summon items, `handleClick` is where chakra is taken. So by the time either check refuses the summon, the cost is already paid. The same ordering appears in the other summon items, including SummonEnderShinobi, SummonCat, KuramaClanHerd and EasterSummon, so they all need the same fix.

My plan is to keep `handleClick` and move the call below both refusals. The checks must still not run on the client, because `handleClick` used to return false there and stop them. I'll add a `world.field_72995_K` early return at the top to keep that. The "start" guard for a running cast stays inside the `handleClick` branch. A test should pin three cases: below 35 Summoning, refused with no chakra spent; at the cap, refused with no chakra spent; a valid summon, still charged once.